In the appointment-type selection screen, one failed click (for example, when no appointment entity is stored yet) shows the error dialog and then the screen stops reacting to any further clicks. Each failing click should show the error, and later clicks should still be handled.

Right now each click in AppointmentTypesPresenter is mapped to a chain that reads the stored entity with toSingle, then calls store.update to set appointmentType, and turns the result back into an Observable. When no entity is stored, toSingle fails. That error travels into the outer stream, which reaches the error handler that shows the dialog, and the subscription ends. So after one failure every later click is ignored, and the comment there says so outright.

I'll handle the error inside the per-click inner chain so it never reaches the outer stream. I'll switch to scheduler.main, log with Timber.e, call view.showTechnicalErrorDialog, and resume with an empty Observable, so that click emits nothing and the outer subscription stays alive. Putting a retry on the outer stream would also keep clicks flowing, but it resubscribes the whole chain, and the error would never reach the terminal handler. The per-click approach is the narrower fix. I'll also rewrite the comment. A test should check that a failing click shows the dialog once, and that a later click, after an entity exists, still updates appointmentType.